Global search still depends on its own dedicated search repository, while the rest of the app talks to the backend through the shared API repository. Global search should run on that shared repository, so there is one client to maintain and search keeps working the same way.

Today GlobalSearchViewModel takes a GlobalSearchRepository from the searchdata package as its globalSearchRepository constructor parameter. Collaborators reach through that property: SearchResultHandler casts it to build a GlobalSearchDataSourceFactory and reads pagedListConfig, and collectGlobalSearch calls globalSearch(query) on it. I want the view model to depend on CoyoApiRepository from app.cache.widgets instead, so search goes through the same client as the rest of the app.

I keep the property name globalSearchRepository so the callers keep their shape and the change stays small. Renaming it would be tidier but would touch every call site for no functional gain. The wiring has to follow. The factory's case 27 should build the repository with AppComponentImpl.createApiClient. SearchResultHandler's cast should move to CoyoApiRepository, and the collector should use a globalSearchFlow(query) extension. GlobalSearchDataSourceFactory probably needs to accept CoyoApiRepository, and pagedListConfig must exist on it, so both need a look. A test should check that a query still reaches the collector with id 8 and that paged results for a selected type still populate.